Several activities, including the add-comment screen, look up their views and handle clicks through identifiers under `R.ViewIds` rather than the usual `R.id`. This is inconsistent with how Android resource IDs are normally referenced and makes these screens depend on an unusual nested resource class. It gets in the way of keeping the project building cleanly and of reading the code.

The add-comment screen, and the other activities doing the same, should reference their views through the standard resource IDs. The layout, title text, rating bar, labels, click handling and confirmation dialog must behave exactly as they do now.

`AddCommentActivity` imports `com.lansanex.android.R.ViewIds` and uses `ViewIds.*` everywhere it touches a view. In `initPageView` it binds the title bar images, the title text, the member name, the rating bar, the `FlowLayout`, several `TextView`s and the `EditText`. In `initPageViewListener` it attaches click listeners to `leftBtn` and `rightBtn`. In `onClick` it switches on `v.getId()` against `ViewIds.leftBtn` and `ViewIds.rightBtn`. The dialog built from `R.layout.dialog_onebutton` looks up `dialog_msg` and `dialog_ok` the same way. What `ViewIds` is, and why it exists beside `R.id`, is unclear. Android code normally goes through `R.id`, so I want every screen to use it.

The fix is a straight substitution of `R.id.<name>` for `ViewIds.<name>`, keeping every name the same, plus dropping the `R.ViewIds` import. `R` itself is already imported.

I could instead keep a local alias or helper that maps the old names. That would keep the odd indirection alive and gain nothing, because the names carry over one to one. Other activities reference the class in different styles: `AppendCommentActivity` and `ResetStorePasswordActivity` write `R.ViewIds.x` inline, while `LeisureHotelDetailsActivity` imports `ViewIds` like this file does. All of them need the same treatment together. Otherwise `ViewIds` can never go away. Further files probably use it too, and a project-wide search for `ViewIds` should come back empty once I'm done.

Things to watch:
- **Switch cases.** The `switch` in `onClick` needs compile-time constants for its cases. `R.id` fields are final in an application module, but if this code sits in a library module, or the build makes resource IDs non-final, the switch would stop compiling and would need to become an if/else chain. That still needs a look.
- **Matching names.** Every name I now reference must exist under `R.id` with exactly that spelling: `handimg`, `sbtxt`, `sleepText`, `flowlayout`, and `dialog_msg`/`dialog_ok` in the dialog layout. The compiler will catch a missing one.
- **Duplicate IDs.** If the same ID name is declared in more than one layout, it resolves to the same `R.id` value. The lookups are scoped to the activity content view or to the inflated dialog view, so that is fine.
- **Dead import.** The stale import has to go whether or not `ViewIds` is deleted, to keep the file clean.

There are no behaviour changes in the rating listener, the label array assembly or the comment submission, and their logic stays as it is.

For testing I'd mostly rely on the build, then run a quick instrumentation or manual pass:
- open the add-comment screen and confirm the title reads "添加点评" and the member line shows "会员：" plus the user name;
- change the rating;
- tap the left button and confirm the activity finishes;
- tap the right button and confirm submission proceeds;
- trigger the one-button dialog and confirm `dialog_msg` shows the server message and `dialog_ok` is found rather than null.

The same smoke check applies to the append-comment, reset-password and leisure hotel details screens.